When the real-time bus city list request gets a non-"0" error code, the view model immediately requests again before failing. Nothing limits this, so a backend that keeps failing leads to endless requests. Retries should stop after a handful of consecutive failures, and a success should reset the count.

Today, in the response handling for `requestCityApi`, any `errorCode` other than "0" calls `requestCityApi()` again and then throws "实时公交城市请求失败". A null or failed result also counts as an error. If the server keeps failing, each failure starts another request, and the loop never ends. It wastes network calls and can keep the screen busy indefinitely. The simplest fix that keeps the existing retry-then-throw shape is a per-instance counter, `retries`, on `NearBusViewModel`. The code retries only while the counter is below 5, which is at most five extra requests in a row. It still throws on every failure, so callers see the error as before.

The counter must reset to 0 once a response with error code "0" gets past the check. Otherwise a later transient failure would not get its retries. The counter lives on the view model, so it survives across calls but not across instances. Tests should pin down three things. A server that always errors is hit exactly six times, the first call plus five retries. One success after failures restores the full retry budget. Null lists are still withheld from `callback`.